The view-binding classes call the binding helper through opaque single-letter names such as Utils.a and Utils.b, or through an alias like b_2 in other files. From these names a reader cannot tell whether a call looks up a plain view, looks up a view of a given class, or builds a list. Maintainers want each call to use the descriptive helper names, so the bindings read clearly and behave as before.

In DiscoverAutoRecommendTopicPresenter_ViewBinding the constructor binds two plain views (mLayAutoRecommend, mLayChangeTopics) with Utils.a. It binds mIvChangeCircle as an ImageView with Utils.b, and it gathers topic_1 to topic_3 into mTopicViews. That last step calls Utils.a on three Utils.b results. So the same letter means "find a view" in one place and "make a list" in another, and both calls take three arguments, so the only clue is the argument types. Other binding classes do the same through an alias b_2, either imported or written out in full as butterknife.a.b_2. They move to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and listFilteringNull.

I use the readable names here as well, and keep the shape of each call. Three-argument lookups become findRequiredView. Lookups that pass a class become findRequiredViewAsType, with ImageView.class and AutoRecommendTopicItem.class unchanged. The outer collector becomes listFilteringNull. Here it takes the three items as varargs, whereas sibling files wrap their items in an explicit array, and I leave that form as it is. The argument order topic_1, topic_2, topic_3 stays put because it fixes list indices, as the comments in the sibling files stress for their avatar lists. Since these lookups are required, nothing should actually be filtered out. This file's imports probably still need a look to make sure Utils resolves to the butterknife.internal class. A test should check that binding fills every field with the right view and type, and that mTopicViews holds three items in id order.